The helper widget classes in constraint.widgets are still written against the old measure and solver packages. They need to build and run on top of the androidx.constraintlayout.core library instead. HelperWidget's grouping pass, its lookup of the first assigned value per axis, and its copy override all rely on names that don't match that library's ConstraintWidget, Helper and grouping API. The wanted outcome is that HelperWidget builds against the core library and behaves exactly as it does today. That means the same visiting order, the same -1 result when nothing is set, and the same copy semantics, so that subclasses and callers keep working.

Right now HelperWidget imports WidgetVisitor and Grouping from the measure package. updateWidgets hands every referenced widget to visitor.visit first. Only after that does it run Grouping.visit on each widget in a second loop. getFirstMargin walks the first widgetCount entries and returns the first horizontalMargin or verticalMargin that isn't -1, depending on orientation. It returns -1 when no widget qualifies or the list is empty. copyFrom overrides super.copyFrom and then rebuilds the widget array from the source helper. None of this lines up with the core library. There the collector is a WidgetGroup with add, the grouping entry point is Grouping.findDependents, the per-axis ids are horizontalGroup and verticalGroup, and the copy hook is copy.

I'll switch the imports to the core ConstraintWidget, ConstraintWidgetContainer, Helper, Grouping and WidgetGroup, and retarget each call and field. I'm keeping the public names updateWidgets and getFirstMargin. I could wrap the old visitor in an adapter instead, but that would leave two parallel APIs alive. Renaming the public methods would break callers for no gain. The javadoc changes to say "group", because the fields are group ids now. The two-loop order has to stay as it is, so every widget is added before any dependents are searched.

The -1 sentinel carries over unchanged. updateWidgets still doesn't skip null slots, whereas VirtualLayout does, and that stays as it is. Overriding copy instead of copyFrom means every caller and subclass override of copyFrom has to move too. I also still need to check that the core copy takes a ConstraintWidget and HashMap exactly as I assume. Guideline and Optimizer are being moved to the m-prefixed core fields in the same way. Tests should cover three things. First, getFirstMargin returns the first non -1 horizontalGroup for orientation 0 and verticalGroup for 1, and -1 for an empty helper. Second, updateWidgets adds every widget before findDependents runs. Third, copy resets widgetCount and reproduces the source helper's widgets.